The homework resource adapter calls Glide through unclear short names (a `g_2` options class and methods like `E`, `V0`, `o1`, `J`). Nobody can tell from reading it what placeholder, error or transformation is applied. The same pattern appears in other image-loading screens. I want this adapter to use Glide's ordinary public API names so the code is readable and maintainable and builds against the regular library. The thumbnails must look and behave exactly as they do now.

Right now the adapter builds a `g_2` options object in `initImageOptions`. It chains `E`, `o1` and `V0` with the placeholder mipmap and the `RoundedCornerTransformation`. In the convert path it passes those options through `J` on `Glide.with(mContext)`. Then it loads either the video's first-frame path when `getType()` is 2, or the plain path otherwise. The behaviour seems fine, but none of these names say what they do. Matching calls in the other adapters and activities suggest what they correspond to: `E` to `error`, `V0` to `placeholder`, and `J` on the manager to `applyDefaultRequestOptions`.

I'll switch the import to `com.bumptech.glide.request.RequestOptions` and retype the field. I'll rewrite the builder chain as `error(...)`, `transform(roundedCornersDecoration)`, `placeholder(...)`, in the same order and with the same drawables. Both load branches keep the options on the manager through `applyDefaultRequestOptions`. I could move the options onto the request builder with `apply` after `load`, as some of the other files do. That would change scoping, though. `applyDefaultRequestOptions` alters the defaults of the `RequestManager` for `mContext`. Moving the call could subtly change how other loads from the same context behave. So I keep the manager-level call so this edit renames things without changing behaviour.

The other call sites that use these names need the same treatment, or the build will break once they stop resolving. A check should confirm three things for both the video and non-video branches. The placeholder mipmap appears while loading, the same drawable appears on failure, and the corner transformation is still applied to the loaded image.